The geo-location struct's Java class is named GeoLocation2, while the adapter is GeoLocationAdapter and the Thrift struct name written on the wire is "GeoLocation". The class should be called GeoLocation everywhere, with no change to the serialized format, so the names stop disagreeing.

WaypointAdapter writes the required location as Thrift field 1 with type id 12. It hands the nested value to GeoLocation2.ADAPTER, and on read it builds the location through GeoLocation2.ADAPTER.read when the type id is 12. The class name GeoLocation2 is unclear. It does not match its adapter, GeoLocationAdapter, or the struct name "GeoLocation" that the adapter writes, so the name is noise. I am renaming the class to GeoLocation and pointing every reference at it. In this file that means the write call, the read call and the comment. The field ids and type codes stay as they are, because the adapter's own doc says those are the wire contract, while Java names can change freely.

The rename has to land in Waypoint2's field and builder, CrashEvent, CrashEventAdapter, CustomEvent, SdkConfigurationAdapter, and both GeoLocationAdapter variants, or the build breaks. Waypoint2 and WaypointBuilder keep their names; I am leaving them alone here. A round-trip test should pin that a Waypoint2 with a location serializes to the same bytes as before and reads back equal.